Right now three chat screens (group chat, single chat and the main chat activity) each keep their own private copy of the sensitive-word check used before a text message is sent. The copies do the same job but are written slightly differently. I want one shared check for all three, so the screens cannot drift apart and a fix only has to be made in one place.

At present, GroupChat's send handler calls a private containsAny(s, words). It blocks the message when any non-empty entry of denyWords, or of the built-in badWords, appears as a substring of s. SingleChat has its own private containsWord(words, text). It checks for null and zero length instead of using TextUtils.isEmpty, but it comes to the same result. ChatActivity already has containsAnyWord(words, text) with exactly the GroupChat logic. I'll make that one static and package-visible, note that the other screens rely on it, and have both GroupChat and SingleChat call ChatActivity.containsAnyWord.

One thing to watch is the argument order. GroupChat's old helper took the text first and the list second. The shared one takes the list first, so each GroupChat call site has to swap its arguments. The choice between denyWords and badWords, the Toast wording and the break that stops the send all stay as they are.

A test should cover these cases: an empty or null entry in the list never matches, a substring hit blocks the message, and a message with no hits goes through. The test should use both lists.